The boolean on StreamUtils.extractFileName says whether to keep the extension, but keeping it is the ordinary case, such as an attachment name. Call sites therefore read the wrong way round and are easy to get wrong. The flag should name the exception, dropping the extension, and every result should stay the same.

Today extractFileName takes the last path segment after either '/' or '\\'. When keepExtension is false it also cuts from the last dot, unless the dot is missing or at position 0 (a name like ".profile" stays whole). The flag is phrased around the default behaviour, so a bare true or false at a call site says nothing about what happens. I am inverting it to stripExtension, so that passing true asks for the unusual thing. I considered adding a second method instead, but a single renamed flag keeps the API small.

The sanitizing method in this class keeps its own keepExtension parameter and passes !keepExtension, so its output does not change. Every other caller in the project still needs a look, because each one must have its argument inverted. A call left alone would silently flip its behaviour, and the compiler will not catch that. Tests should pin down four cases: an attachment-style name keeps its extension when the flag is false, and loses it when the flag is true. A leading-dot name stays intact either way. Mixed separators still give the last segment.